When the system recreates the song screen, for example after a configuration change or after the process is restored, it comes back with no songs because the song list is lost. The songs should survive recreation, so the screen shows the same content instead of an empty or broken view.

Right now `SongFragment.newInstance` only assigns the list to the `songList` field. The `newInstance` comment says so directly: when the framework rebuilds the fragment through its no-argument constructor, `songList` is null. The durable place for this data is the fragment's arguments `Bundle`, which the framework restores on recreation.

So `newInstance` should also put the list into arguments under a key, and `onCreate` should read it back into `songList`. I store a fresh `ArrayList` copy for two reasons. The caller's list may not be a serializable implementation, for example a subList view. A copy also keeps later changes to the caller's list from reaching the fragment. `Song` has to implement `Serializable` for this to work, and its fields probably all need to be serializable too, which still needs a look.

`GalleryFragment` and `EpisodeFragment` have the same problem, with `Photo` and `Episode`, and should get the same fix. A test should recreate the fragment, by rotation or with "don't keep activities" turned on, and check that the same songs show up afterwards.